The setters in FFLPassenger, and the FFLRole enum constructor, take parameters with generic names like paramBoolean, paramString and paramInt. From the signature alone a reader cannot tell which field a setter fills in. The parameters should be named after the fields they set, consistent with the cleanup in the related FFL contact classes, without changing behaviour.

Right now setDisplayedOnMap, setOwnPositionVisible, setQrCodeTokenValue and setStatus each take a type-derived placeholder name and assign it to the matching field. The private FFLRole constructor does the same with paramInt into value. Nothing about the logic is wrong. The names just carry no meaning, and tooling shows them as is in signatures and hints. I'll name each parameter exactly after its field, so isDisplayedOnMap, isOwnPositionVisible, qrCodeTokenValue, status and value, and keep the explicit this. qualifier so the shadowing resolves correctly.

Java parameter names aren't part of the binary signature, so callers need no changes. That includes FFLContact.setOwnPositionVisible, which delegates here. Any reflection or serialization that relies on parameter names would probably be the only thing affected, and that seems unlikely. The sibling classes get the same treatment so the naming stays uniform. A test only has to confirm that each setter still round-trips through its getter, and that each FFLRole still reports its value.